The account settings screen no longer builds. Its two avatar calls, one for the local preview and one for the remote profile URL, no longer match the parameter list that `CircleImage` now expects. The screen needs to compile again and still show a 72dp tappable avatar that opens the gallery. The precedence stays the same: local preview first, then remote URL, then a lettered circle.

In `AccountSettingsScreen`, the avatar block calls `CircleImage` with the image source, `Modifier.size(72.dp)`, `launchGallery`, and `0.dp` as the last argument. The current `CircleImage` probably takes a differently shaped argument list. Its modifier has to be wrapped through `unnamed.Mod.of`. The zero-size argument is a plain float instead of a `Dp`. It takes an extra `Long` (my guess is a colour). After that come the composer, wrapped with `unnamed.Composer.wrap`, a changed-flags int, and a defaults bitmask. The `unnamed` names are unclear to me, but that is the surface I have to call. Redesigning `CircleImage` is out of scope, so I am adapting both call sites. That means importing `currentComposer` and passing `0f`, `0L`, the wrapped `currentComposer`, `0`, and `16`, which keeps both calls identical.

The lettered-circle fallback uses `Box` and needs no change. All three branches stay at 72dp, so the badge position holds. A test should check that the preview and the URL avatar each still render at 72dp, that tapping either one calls `launchGallery`, and that the precedence order is unchanged. I still need to look at what the `0L` argument and the mask value `16` control inside `CircleImage`, to be sure they keep the earlier visual result.